In getSearchClientExceptionType, the exception message is held in a local variable named "us". Nothing in the code explains the name. It is used about a dozen times across the branches that classify a SearchClientException. A reader has to trace it back to cause.getMessage() to see what it is. Please rename it to something self-explanatory. This is a readability cleanup only: classification results and returned texts must stay exactly as they are. Similar unclear local names in other parsing and utility classes should get the same treatment.

The method takes cause.getMessage() into a local called "us". Unless the message is null or empty, it looks for a series of markers. UQLParsingString gives UQL_PARSING with the text after the marker. "Illegal argument" followed later by NoMetaNamed gives NO_META_IN_SL. NoSlice gives a fixed SEARCHSERVER message. InvalidRoot gives ROOT_NOT_FOUND, and InvalidRootExpV1 gives EXPAND_V1_MULTIVAULT. The logic is fine. The only problem is that "us" says nothing about what it holds, so every indexOf and substring call reads as opaque.

I'll rename it to "message". That matches its source and is the obvious name. I considered inlining cause.getMessage() at each use, but that would call the getter repeatedly and clutter the null check, so a well-named local is better. The substring variables "sub" and "pos" are conventional enough to leave alone. This must stay a pure rename. The fall-through from an "Illegal argument" without a following NoMetaNamed into the NoSlice check must remain untouched, and so must the start index passed to the second indexOf. I have to replace every occurrence, or the code won't compile, which is a useful guard in itself.

The same sweep applies elsewhere. In JSONHit the comparator parameters arg0/arg1 become o1/o2. In StringUtils.toLowerCase, the misleading "upperCases" array becomes "lowerCases". In Tag6wFacetUtils, catIt becomes children. In NavigateParser, st becomes key and the lambda parameter becomes keptPattern. In SearchAnswerParser, the "lk" event parameters become event. Existing tests on exception classification should pass unchanged. If none exist, a test should feed each marker message through and check the returned Type and text, including the case with "Illegal argument" and no meta marker.